In the recommendation update screen, the picture-handling code builds a FormFile for the selected image and then throws it away. It does no work, drags in an import from the v2 upload package, and misleads readers into thinking an upload happens there. Remove this dead code.

When the user has picked an image, FunEnjoyUpdateActivity creates a File from curImgPath. It then calls new FormFile(file.getName(), file, "uploadAlbum", null) without assigning the result. The object is never used afterward. The PicAlbumEntity that follows ties the picture to the recommendation through recGuid, with remark1 holding the local file name, so that entity is what actually carries the image. The FormFile line is probably left over from an earlier upload path. Its only possible effect would be a side effect in its constructor, which I should confirm before deleting it. Once the statement goes, the com.obvizo.v2.upload.FormFile import is unused and goes too.

I am deleting the call rather than wiring it into a real upload because nothing downstream expects an upload here. The File variable stays, since the entity setup still reads it. This is the same kind of tidying as collapsing the temporary variable in FunEnjoyShowActivity.GetPoiItem. A test should check that updating a recommendation with an image still produces a PicAlbumEntity with the expected recGuid and remark1.